The document view for "other" file types still points at resource holders in the separate resources package. Its layout and border colour should come from the editor UI package's id holders, as the doc, ppt, xls and pdf views do, so every document view resolves resources the same way. The session field it reads should have a readable name.

Today NUIDocViewOther returns EditorLayouts.document_view_other from getLayoutId and builds its border colour from EditorColors.sodk_editor_selected_page_border_color. When U is unset, getFileExtension reads the session's path through a one-letter field, session.b, and falls back to an empty string when T is null. The sibling views are moving to ColorIds and LayoutIds in app.editor.ui, whose constants map straight onto R. The resources imports here go with them. The layout constant becomes LayoutIds.sodk_editor_other_document, and the colour keeps the same selected-page-border name under ColorIds.

SODocSession's path field is being renamed to docPath, so this call site and the Javadoc that names it must follow. The branch order stays as it is: U first, then the session path, then "". I should check that LayoutIds really has sodk_editor_other_document and that nothing else still imports the old holders for this layout. A test should inflate the view and confirm the layout and border colour resolve. It should also confirm that getFileExtension gives the session path's extension when U is null, and an empty result with no session.